A cancellation branch in SwitchedLambda casts its captured state to the opaque type x_2 and reads and clears a field named q. From that alone no one can tell what is being cancelled. Referring to the real pointer-input coroutine and its awaiting continuation by meaningful names would make the branch understandable and safer to maintain, with runtime behaviour unchanged.

In this branch of the switched lambda, the value is treated as a Throwable cause. The lambda casts capturedState to x_2 and reads its q field as a CancellableContinuationImpl. If that continuation is non-null, it cancels it with the cause. It then sets q to null so the continuation is never resumed twice, and returns Unit.INSTANCE. The logic is correct, but the names x_2 and q say nothing about intent. The comment is the only hint that q is the continuation waiting for a pointer event.

I'll point the cast and the import at SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine and use its pointerAwaiter field, keeping the null check and the clear-after-cancel order exactly as they are. That field probably has to be reachable from here, and other references to x_2 or q elsewhere still need a look so they stay consistent. A test should check two things: a pending awaiter gets cancelled with the given cause and then nulled, and a null awaiter is left alone without any exception.